The recreation test for favourites only checks the shops list, and only inside a bare host activity that the test builds around the merchant fragment. It does not cover the real favourites screen, and it says nothing about the goods tab. I want a test showing that, after the actual favourites screen is recreated, both the favourited goods and the favourited shop still appear. That is what users would see after a rotation or a process restart.

The current test favourites shop "1" through FavoriteService.getShopAdd and builds a plain FragmentActivity. It commits a MyMerchantCollectionListFragment(1) into android.R.id.content, recreates the activity, and waits for one tv_merchant_name row in my_merchant_collection_list. That proves the fragment can survive recreation in isolation. It skips the real screen, though, and whatever that screen does to restore its tabs. It also never looks at goods favourites, so a regression in MyCollectionActivity's own restore path, or in the goods tab, would go unnoticed. I'd rather drive MyCollectionActivity directly, launched with "index" 0, than keep a synthetic host. The synthetic host is exactly what hides the problem.

The plan is to favourite goods "101" through the existing favourite helper, which returns the name to look for, and to favourite shop "1" as before. Then I start MyCollectionActivity, recreate it, and wait until tv_collection_good_name in my_goods_collection_list contains that name and my_merchant_collection_list shows exactly one tv_merchant_name. Both lists have to be found in the recreated activity. That probably depends on the ViewPager keeping both pages attached, and I should check that. Once the synthetic host is gone, the FragmentActivity import is no longer needed, and the test's name should describe the whole screen rather than only the shops tab.